The meeting's top bar has no events to listen for when the audio output changes, when the meeting is paired with or unpaired from a room system, when that room's status changes, or when the display rotation settles. Its sound output and room buttons therefore go stale. The top bar and other listeners need these notifications so they can redraw.

CustomEvent is a sealed class of in-app notifications, such as RefreshEvent for the Q&A asker screen. The top bar controller collects these events through its event bus in listenToCustomEvents. Nothing in the hierarchy covers audio output changes (speaker, earpiece, headset, bluetooth), room system pairing, or room status. Because of that, the sound output button and the room button have no trigger to redraw. I am adding one subclass for each case. I am keeping the pairing event separate from the status event, even though both redraw the room button, because they come from different sources. A rotation event carries the Surface.ROTATION_* value, so listeners don't have to query the display again.

Extending the existing sealed class fits better than adding new listener interfaces. Any exhaustive when over CustomEvent will now fail to compile until it handles the new cases, so I need to check every such place. The code that emits these events (the audio, room and rotation handlers) and the top bar's collection code still need wiring. Rebuilds probably go through refreshLimiter. A test should confirm that emitting each event on the bus leads to the matching button being redrawn, and that RotationChanged passes its rotation value through unchanged.